The playlist test in ListenTest creates MainActivity and never shuts it down. Its window therefore stays alive after the test ends. If the news feed the screen requested answers late, the screen lays content out during whichever test runs next, which can make that test flaky. Each test should leave no live activity behind.

Right now aPlaylistPlaysAndTheHeadsetKeysMoveThroughIt builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and throws away the controller, so nothing ever takes the activity through pause, stop and destroy. The screen talks to a news API server started for the test and set through the news.api.url property. A response that arrives after the assertions can still reach a live window and trigger layout. Because the test also pauses ShadowChoreographer, work left pending probably runs in a later test rather than this one.

I'll hold on to the ActivityController<MainActivity> and keep using get() for the Activity the rest of the test needs. At the end I call pause().stop().destroy() so the window really goes. An @After method could do the same, but the activity is local to this test, so closing it inline is the smaller step.

The teardown has to come after the last floatingPlayer(article) assertion so the checks still see a live screen. A good check is that a following test no longer shows stray layout from this one.